When a scan freezes the camera image on the captured frame, the AR renderer also stops updating and drawing the scene, so content disappears or freezes until the next scan. The scene should keep tracking, updating and drawing the whole time; only the camera image should freeze. The scene-scale animation in the renderer also reimplements timed interpolation that the bounding-box fit driver already has privately, and only the renderer's copy supports a start delay. One shared, delay-capable animation is wanted. Unused public accessors should be trimmed.

Today `AABBFitDriver` holds a private nested `AnimatedValue`. It moves linearly from the value it holds when `set` is called to the target over a duration, and `get` snaps to the target and zeroes the duration once time runs out. It has no notion of delay; `Math.max(0, t)` only guards against a negative fraction. `ARRenderer` repeats the same idea with loose fields: `scaleFrom`, `scaleTo`, `scaleStart` (which adds the delay) and `scaleDuration`. `onDrawFrame` runs `updateScale`, `sceneGraph.update` and `drawViews` only when `enabled`. That is why freezing the camera for a scan also hides the scene.

I'll lift the animation into a public class in the drivers package and give it a delay. `get` returns `from` while the elapsed time is still negative. It returns `to` when the duration is non-positive or has passed. Otherwise it interpolates. `set(value, duration)` delegates with zero delay, and `set` always starts from the current `get()`, so retargeting mid-animation or mid-delay doesn't jump. I'm choosing this over keeping two copies because the renderer's copy already needed the delay and the driver's didn't have it.

The renderer keeps an `appliedScale`, probably so it only pushes a new value to the scale driver when it changes. Its `updateScale` body still needs a look to make sure it reads the shared value. Frame rendering then updates and draws unconditionally, and `setEnabled`'s documentation should say it governs only the camera image. The driver's `isSettled`, its public limit constants, and several renderer and scene-graph accessors look unused, so I'll remove them or narrow them to private after checking for callers.

Tests should pin down that `get` returns the old value during the delay, is linear at the midpoint, returns the exact target at and after the end, and jumps immediately for a zero duration. A second `set` mid-animation should start from the interpolated value.